In the live list screen, a failed load-more request skips a page: the page number moves forward before the request, and an error leaves it there, so the next pull-up asks for the page after the one that failed. Separately, if the user leaves the screen within the half-second before the refresh or load-more spinner is dismissed, the app can crash. Failed pages should be retried, and leaving mid-load should be harmless.

Today loadMore increments pageIndex before sending the request, and the existing comment says onError does not step it back. Every error therefore loses a page for good. The fix is to decrement pageIndex in onError. I keep the increment-before-request shape rather than moving it into onSuccess, because the request map is built from the advanced value and the sibling fragments use the same pattern. The playback fragment already steps back on an empty page and the search fragment resets pageIndex to 0 on one, and they should get the same step-back on error, so the three screens behave alike. The comment above loadMore has to be updated to say that onError now rewinds.

Both callbacks post a Runnable with a 500 ms delay that calls finishRefreshing or finishLoadmore on refreshLayout. That field is probably a view binding cleared by unbind in onDestroyView, so a callback that fires after the view is torn down would dereference null. I add a null check that returns early in each of the four Runnables instead of cancelling the Handler, because each Runnable is posted on its own anonymous Handler. Tests should check that after a failed load-more the next load-more asks for the same page, and that destroying the view before the delay ends does not crash.